In the region picker's sectioned list, the letter headers and the region rows are bound through the wrong hooks. Header holders can reach the row binder and row holders the header binder. Each row type should go to the binder written for it, so headers show their letter and rows their region.

TaggedHandler has two binding methods today. The `bind` method casts to `HeaderItem` and `RegionPickerHeaderHolder` and writes the section letter. The `populate` method casts to `ListItem` and `RegionPickerItemHolder` and fills the flag view. `populate` implements `SectionAdapter`, whose doc calls it the item-row binder. But `NestedAdapter` actually hands the `SectionAdapter` each section's own item together with the header row's holder. So the header path lands in the row code, and the casts there probably fail, while rows go through the header code.

I'm fixing the contract, not swapping the method bodies. `SectionAdapter` becomes the header binder with `bindHeader`, and `BindableAdapter.bind` takes the item rows. TaggedHandler's header method becomes `bindHeader`, and its row method becomes `bind`. Every other `SectionAdapter` and `BindableAdapter` implementer has to move to the new names, and `OrderItemBinder` moves onto them from `lists.Callback` and `lists.BindableAdapter`. Each remaining implementer still needs a look so that its roles are not left inverted. A test should drive `NestedAdapter` over a sectioned list and check that header holders get the letter and row holders get the flag and name.